The report and backup listener code calls getString and the Timber log methods by building explicit Object arrays and boxing values by hand. It uses a bare 0 where Toast wants a duration and carries needless casts. Clean this up into idiomatic varargs-style calls so the code is easier to read and maintain. Behaviour must not change.

In ReportQuerySuccessListener, the "not silent" branch builds the toast text with getString(R.string.backup_files_unavailable, new Object[]{...}). It then passes a literal 0 as the duration. The same pattern shows up elsewhere. ReportSyncManager and the restore listeners wrap their format arguments in Object arrays. Counts such as doneCount and totalCount go through Integer.valueOf. Several failure listeners cast strings to Object before the null check, and Timber calls pass empty or single-element arrays. All of this works, because varargs accept an explicit array. It is just noise.

I'll pass the format arguments straight through and let autoboxing handle the ints. I'll replace the 0 with Toast.LENGTH_SHORT, which I take to be the constant it already means, so the displayed duration stays the same. I'll also drop the Object casts. The resulting format arguments and strings should be identical. The thing to watch is that a single argument is never itself an array that varargs would spread. Here every argument is a String or an int, so that cannot happen. A test should check that the toast and notification text still match, including the "%d out of %d" restore progress.